The web fragment code is full of bare numbers where Android framework constants belong: gravity values, window flags, soft-input modes, layout sizes and an API level check. Each needs a comment to explain what it means, and one comment is already wrong. It calls soft input mode 18 "always hidden", but that value is actually adjust-resize plus plain "hidden". I want these literals replaced with the named framework constants they stand for, and behaviour kept exactly as it is. That makes the code readable, searchable and less likely to be misread.

This fragment sets a lot of framework state with raw integers. In the two resize paths it calls layout.setGravity with 0 for the expanded, full-width state and 5 for the state pinned to the right. Views are added with layout params of -1 by -1. The insets code compares Build.VERSION.SDK_INT against 30. The secure-window path calls addFlags(8192). Soft input modes are set to 16 in onFragmentRestart, onFragmentResume and during setup, and to 18 when the fragment is torn down and there is no playing bar. Almost every one of these needs a comment translating the number, which means the code is telling the reader the name instead of using it.

The translation I most want to fix is the one for 18. The existing comment says it is SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is wrong. SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_STATE_HIDDEN is 2, which gives 18. STATE_ALWAYS_HIDDEN is 3, which would give 19. The runtime value is what matters, so I write it as ADJUST_RESIZE OR'd with STATE_HIDDEN. That keeps the number at 18 and removes the misleading comment, so nobody later "corrects" the code to ALWAYS_HIDDEN and changes behaviour by accident.

The other values map directly. 0 becomes Gravity.NO_GRAVITY and 5 becomes Gravity.RIGHT. The -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The level 30 check becomes Build.VERSION_CODES.R. I need imports for Gravity and WindowManager. ViewGroup and Build are already used in the file. I keep the comments that still add meaning, such as the gravity comments describing expanded versus right-pinned content, and I drop only the parts that merely restated the number. I leave ViewUtils.setWidth(contentView2, -1) alone, because that is a project helper and I'm not certain it takes framework layout constants. It probably does, but it needs a look before I touch it.

I considered adding local named constants or a small helper for the repeated soft-input call. I decided against it. The framework constants are the real names, and a reader can jump straight to their documentation. A wrapper would just add another layer between the reader and the actual value. The same cleanup applies to sibling classes that use raw numbers. The immersion web fragment has layer types, cache modes, visibility and system UI flags, and the web utils have intent flags. I'll apply the same treatment there so the web module reads consistently.

Edge cases are few because every substitution is a compile-time constant with the same value. The API check still uses >=, so devices on level 30 keep taking the navigationBars path. FLAG_SECURE still goes through addFlags, so other window flags are not cleared. Gravity values and layout sizes are unchanged numerically. The only real risk is picking the wrong constant. That is why the 18 case gets the closest attention, and why I check that RIGHT, and not END, matches the old 5.

A test should pin down the window state, not the source text. After the resume and restart paths, the activity window's softInputMode should equal 16. After teardown without a playing bar, it should equal 18. The secure path should leave FLAG_SECURE set in the window attributes. In the two resize modes, the web layout should report gravity 0 and 5, and the content width should be match-parent in the expanded case.